Quick Share of a connection reaches the recipient, but accepting it does not give him a usable connection. Only a shared saved query is added to his own when he accepts. A shared MongoDB or SQL connection should also land in his connection list when he accepts it. It should keep the name and address it was sent with. It should also keep the user name, the sign-in mechanism and source, and the password, but only where the sender chose to let those go. Without this, sharing a connection does nothing useful for the person it was sent to.

Today `QuickShareManager`'s accept path handles one case. If the quick share is a bookmark, it rebuilds the item and saves it through `BookmarkStore.save`. Any other handle falls through and nothing happens. The sending side now puts more into a connection's content, according to the copy mode chosen in the connection share dialog. A MongoDB connection gets "uri", a connection string without credentials, plus "authMechanism" and "authSource" when the user name is copied. A SQL connection gets its JDBC URL. Both get "name", and they may get "userName" and "password". The receiving side has to read exactly these keys.

I branch on the handle being `MONGODB_CONNECTION` or `SQL_CONNECTION`, and only when the content is a `Document`. For Mongo, `ConnectionUtils.fromUri` parses the URI into `ConnectionSettings`. I set the auth mechanism and source only when "authMechanism" is present, because otherwise the sender held them back. For SQL I create a `SqlConnection` and set its JDBC URL. The name, user name and password then go through the common `ConnectionDescriptor` setters. The user name and password are set only when present, so a "do not copy" share leaves them empty. Each kind then goes to its own store: `ConnectionManager2` for Mongo and `ConnectionManager` for SQL.

One thing needs a look. I am not sure whether the existing managers' `add` handles a name that collides with one the user already has. Tests should cover three paths. A shared Mongo connection in each copy mode should arrive with exactly the fields that mode allows, including the auth mechanism only alongside the user name. A SQL share should keep its JDBC URL. Declining must add nothing.